Across the app, each instrumented method starts with a call to LogSaveManager's record that passes a bare `4` as the log level. Nothing at the call site says what `4` means, so anyone reading or filtering these entries has to look it up. A typo could also slip in a different level without anyone noticing. The course download management screen is one of many classes affected. Other activities and fragments have the same pattern. The calls should state the informational level by name, so the intent is obvious. The recorded level value and all other logging behaviour must stay exactly the same.

In the course download management activity, every method opens the same way. That covers layoutId, initView, loadData, initTabLayout, showEditView, onSelectAllClick, onDelClick, refreshData, getDownloadData, refreshFileSelect, isSelectAll and getSelectFileNumber. Each calls LogSaveManager.getInstance().record(4, "/CourseDownloadManageActivity", "method:<name>") and then MonitorTime.start(). The first argument is a plain integer literal. The tag and message strings are descriptive enough. The level is not. A reader has to know or guess that 4 lines up with Android's informational priority.

The cause is simply a magic number repeated at every call site. The value itself is fine. Android's android.util.Log.INFO is defined as 4, so writing Log.INFO produces the identical integer. Whatever LogSaveManager does with the level, such as storing it, filtering on it or formatting it, sees no difference. That makes this purely a readability change.

The code suggests two other options. One is a private const in each class's companion object. The other is a set of level constants on LogSaveManager itself. A per-class constant would multiply the same definition across every activity and fragment that records. Constants on LogSaveManager would mean touching that class and choosing names that may drift from Android's. The level numbers these calls already use are plainly Android's priorities, so pointing at the framework constant is the most direct statement of intent. It also needs nothing new beyond an import of android.util.Log in each file. I should still check that record's level parameter is an Int, so Log.INFO is accepted without conversion. That is probably the case, given that a literal 4 is accepted today.

The scope is the level argument only. The tag strings, the "method:…" messages, the MonitorTime.start() and MonitorTime.end(...) calls and all method bodies stay as they are. That includes the slightly odd indentation in isSelectAll, which I leave alone rather than mixing formatting into this. The same substitution applies in the other classes using this pattern: BulkDownloadActivity's property getters and setters, EnergyRecordActivity, and HomeTopicFragment. HomeTopicFragment calls through getInstance()?.record, and that null-safe form stays as it is. Each file needs the import added alongside its existing android.* imports. In HomeTopicFragment and EnergyRecordActivity it becomes the first import line.

There are a few edge cases to watch. Some calls may pass a level other than 4 somewhere in the project. Those must map to their matching constant, not be blindly replaced with Log.INFO. A search for record( with a numeric first argument should show whether any such calls exist. A class may also already import a different Log, for example a custom logging class. That would clash with android.util.Log and need an alias or a fully qualified name. I should look for that before adding the import.

A test should pin down that the emitted level is unchanged. The simplest version captures what LogSaveManager receives when one of these methods runs. It then asserts that the level equals 4, along with the expected tag and message. That guards against someone later swapping in Log.DEBUG or another constant by mistake. A project-wide check that no record call still passes a literal 4 keeps the convention from regressing as new instrumented methods are added.